The selection code types its item bindings against an unclearly named binding type, `a_2`, from `K0`. Other layers expect the standard AndroidX view binding. The goal is to type item classes, binders and holders against AndroidX `ViewBinding`, so that generated layout bindings can be used directly.

ItemPositionMapper is a Function from a binding class to an Integer. It records the item's binding class under the group's next position, which is group.items.size(), and returns that position. Today its type parameter is Class<? extends a_2>. That type is used across the package: SelectableItem.itemClass, the bind and unbind signatures, getBinding, BaseItemBinder, DefaultItemBinder, and ItemHolder, which calls binding.b() for the root view. ImageGridItem uses yet another binding type, LayoutBinding. Because of this split, concrete layout bindings do not line up with the selection API.

I am moving everything to androidx.viewbinding.ViewBinding in one pass and not adding an adapter layer. That lets ItemHolder use getRoot() and extend RecyclerView.ViewHolder directly. The mapper only needs its generic bound and its apply signature updated. The position logic stays the same: the count is the next free index. Every caller that passes a binding class, and any code still using a_2 or LayoutBinding, still needs a look. A test should check that apply returns the item count before the insert and stores the class under that key.